When user pack export settings are loaded from an older saved data file (version before 1.1), the component keys read from it do not stay selected afterwards. Legacy selections should survive loading, so users upgrading keep their previously chosen components.

When the user section is loaded, the code fills a temporary map of components to thread ids. For data files older than SETTINGS_FILE_VERSION_1_1 it also adds the stored componentKeys straight into selectedComponentKeys. Afterwards setUserComponents(components) runs. The comment above that call says it derives the selected lists from each component's flag. So it probably rebuilds or clears selectedComponentKeys and discards the legacy keys added just before it. That is why the old selections are lost.

I will collect the legacy keys into a local list while parsing. I will append that list to selectedComponentKeys only after setUserComponents returns. I could move setUserComponents earlier instead, but the comment requires it to follow the setSelected calls. Deferring only the legacy additions keeps that order intact. For files at version 1.1 or newer the list stays empty, so nothing changes for them. A test should load a pre-1.1 settings file and check that selectedComponentKeys still contains the stored keys after loading. It should also check that newer files are not affected.